The European odds fragment names its log tag constant TAG2, unlike the usual TAG convention, which makes log output and code harder to follow. As part of a naming cleanup, the tag should follow the standard name without changing any behaviour.

Today EuropeanOddsFragment keeps its class simple name in a private static constant called TAG2. The only use in these hunks is the Volley error listener, which passes it to LogUtil.error before showing the toast. The "2" suffix carries no meaning. It reads as though it avoids a clash, probably with a tag in OddsBaseFragment. This belongs with the other naming fixes: the parameter in setShotBar goes from HostShot to hostShot, and Callback's argument goes from response to presenter.

I rename the constant to TAG and update its uses. The value stays the simple class name, so log output does not change. I still need to check whether OddsBaseFragment declares a TAG. If it does, a private static TAG here would hide it, and that is acceptable because each class logs under its own name. I also need to search the file for any other TAG2 references, since the compiler would catch any I miss. There is no behaviour to test beyond the file compiling.